In the drag-to-reorder list, a tap on the right half of a row does nothing when dragging is switched off, which is the default, so item clicks are lost there. A cancelled gesture also leaves the list stuck mid-gesture. Taps should work everywhere, and a cancelled gesture should clean up like a lift.

On ACTION_DOWN, DragListView records the down point and position. If the position is a valid row and downX is at or beyond half the width, it sets up the drag state and calls startDrag() without passing the event to super. So when startDrag declines to drag, probably because dragging is off, the ListView never sees the DOWN. Its tap and click handling then has nothing to work from, and the item click listener never fires for that half of the row. I'll make startDrag report whether a drag actually began. When it did not, the DOWN goes to super.onTouchEvent, exactly as it does for the left half. That means updating startDrag's signature and every return path in it.

Separately, only ACTION_UP runs unlockScroll and ends an active drag. A CANCEL, such as a parent taking the gesture, skips that cleanup and leaves scrolling locked and the overlay up. Letting CANCEL fall through into the UP branch reuses the same teardown.

Tests should tap the right half of a row with dragging off and check that the click listener receives that row's item. A second case should send CANCEL during a gesture and check that scrolling and dragging return to normal.